Calls to Util.showNum in the gold-race finish screen pick their digit image style with bare integers (51 for the multiplier, 50 for the gold count). Nobody can tell which style they mean. Callers should name the style instead, so the code reads clearly and stays correct if the numbering changes.

In FinishGold, the multiplier is drawn into the beishu view with Util.showNum and the style argument 51. updateGoldNum multiplies mlastGoldNum by GoldRace.PRIZE_MULIT and draws it with style 50. These codes only mean something inside showNum. The dialogs do the same thing with 1 and 2, and MainActivity passes 128 to addFlags with a comment standing in for FLAG_KEEP_SCREEN_ON. I'll give each style a named constant on Util, next to showNum. 51 becomes GOLD_FINISH_BEISHU and 50 becomes GAME_GOLD_NUM, matching how each is used.

The names have to map to exactly the same values, so the rendering must not change. I still need to check what showNum does with each code, and whether it switches on them or does arithmetic with them. Every other caller using raw numbers, such as the dialogs with 1 and 2, should move to the constants too. A test should check that the finish screen still shows the same digit images for the multiplier and the gold total.